The AdState debug logger in BannerAdManager keeps running in the injected scope after a banner is cleared, so a discarded manager keeps logging state and stays alive for as long as that scope does. Logging should stop when the banner is cleared and resume when an ad is reloaded.

Right now the init block launches a collector on adState that logs every state in the injected scope, and nothing ever holds the returned Job. The existing comment admits the logger lives as long as the scope, not the manager. clearBanner nulls bannerAd, but the collector keeps running and keeps the manager referenced. I keep the Job from launchIn in a field and cancel it at the end of clearBanner. I don't tie it to reloadJob, because that is cancelled and replaced on every reload for other reasons.

reloadAd calls clearBanner first, which would kill the logger just before a new load. So after clearBanner and the reloadJob cancel, I launch the collector again. Because clearBanner always runs first, the old job is cancelled before the new one is assigned, so two loggers never run at once. A test should check that after clearBanner, adState emissions are no longer logged, and that after reloadAd exactly one collector is active again.